Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, for at most ten seconds" helper, and the copies have already drifted apart. We want one shared helper that these tests use, so waiting behaves the same everywhere and fixes happen in one place.

OptionalStockManagerTest defines a private Condition interface and an idleUntil that loops for ten seconds, idling the main looper through shadowOf, then checking the condition and sleeping 50 ms. EarlyWarnActivityTest, EditOptionalNewActivityTest and OptionalInfoActivityTest have the same code. LoginHelperTest, LoginActivityTest and TradeCountdownManagerTest use a variant that checks the condition in the loop header before idling. If the condition already holds, that variant never idles. I'll settle on the idle-first form for a shared public class in a tools package, because it always runs pending main-looper tasks at least once. The login tests get that small behaviour change, and it needs a look.

In this file I drop the local helper, statically import idleUntil and import Condition from the shared class. The existing lambdas and anonymous Condition implementations should compile unchanged because the method signature and the holds() name are the same. The shadowOf and Looper imports probably become unused here and can go. In OptionalInfoActivityTest shadowOf stays because that file still uses it. The existing tests passing unchanged is the check.